The tracking utility object is named TrackingHelper2. The trailing "2" is unclear and suggests an older or second helper that does not exist. Rename the object to a plain name across the codebase so callers and view-model factories refer to one consistently named helper.

Today the object in the utils package is declared as TrackingHelper2 and implements UtilsWrapper. Many pairing view models and their factories import it by that name. Factories such as PasswordChangeSettingViewModelFactory and BluetoothTurnOnViewModelFactory pass the object itself as a constructor argument. The name alone is the problem. The behaviour, including KEY_FORMAT, stays as it is. I am renaming the object to TrackingHelper rather than adding a typealias or keeping a forwarding object under the old name, because a leftover alias would keep the confusing name alive.

Because it is a Kotlin object, every import and every place that passes the object by name has to change together, or the build breaks. That covers this view model's import, the factories, and probably tests that reference or mock it. I still need to check for an existing class called TrackingHelper in the same package before the rename, and for Java callers that use the INSTANCE field. No new behaviour needs a test. A clean compile plus the existing view model tests should confirm that nothing still refers to the old name.